CXmlCommonUtils has several problems. removeNode treats its index as a position among all of the parent's child elements, not among the elements that the path names. When another element comes first, the wrong one is deleted. saveFile(Document, path) can leave a truncated file, and it never tells the caller whether the write worked. getDocument garbles Korean text in an XML string whose declared encoding differs from the platform charset. The file readers also leave streams open when reading fails. Each should behave correctly and predictably, because callers build and save documents with these helpers.

Today removeNode calls splitNodes(node) and throws the result away. It finds the parent from the path up to the last "/" and calls getChildren() with no name. So index 0 on "/gb:Order/gb:Note" removes whatever element comes first under Order, and when Items stands before the notes, that is the wrong element. getNodeNo counts only the matching children, which probably makes the two inconsistent: a caller who asks getNodeNo for a count and then removes by index can delete an unrelated sibling. I will keep the result of splitNodes and take its last entry as the child step. When that step has a prefix, I will resolve the namespace from the root element with getNamespace(prefix) and call getChildren(localName, namespace). Otherwise I will call getChildren(name). The comment says this matches getNodeNo, but I should confirm that getNodeNo resolves prefixes the same way. A prefix that is declared only below the root would probably not resolve here either. An index out of range still throws, as before.

saveFile(Document, fullPath) closes the FileOutputStream and then the OutputStreamWriter. Output still buffered in the writer may never reach the file. The fix is to close the writer, which flushes it and closes the stream under it, and to close fos in a finally block in case anything throws. Closing twice on success is harmless. A caller also has no way to know that the save failed, since the exception is only printed. I will make the method return true on success and false from the catch. Callers that ignore the return value keep compiling, because the change is only from void to boolean. CCommonUtils' saveFile overloads are getting the same boolean return, so the helpers stay alike.

There are some edge cases for saving. A path without "/" makes substring throw inside the try, so it now returns false. A path whose parent is an existing file passes the exists check, so mkdirs is never called, and FileOutputStream then throws, which also returns false. The euc-kr declaration and the writer's charset still agree, and characters that euc-kr cannot encode are still not written faithfully. I am not changing that.

In getDocument, the XML text branch turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes with the encoding the text declares, for example euc-kr. On a UTF-8 platform, Hangul comes back garbled. Picking a charset for getBytes would only work when I could predict the declaration. Handing SAXBuilder a StringReader avoids bytes altogether, because the parser then takes characters as they are and ignores the declared encoding, which is what an in-memory string needs.

The file branch of getDocument and all of readXmlDoc open a FileInputStream and close it only on the success path. A parse error leaves the file open. I will hoist fis out of the try and close it in a finally block, swallowing any exception from close so that the original return value stands. readXmlDoc keeps returning "" on failure, never null.

The tests should cover the following. Removing note 0 after copyNode leaves one note and all three items when Items precedes the notes. saveFile returns true for a fresh nested path and false for a path beneath an existing file, and the saved Korean value reads back through getDocument. An XML string declared euc-kr with Hangul content parses back with the same characters, read through the CHeaderDetailsEntity header paths.